The stop arrivals view model in the map's info panel no longer fits the code around it. The transit models now expose named fields, app settings come from the remote config provider, the channel manager has a dedicated arrivals stream, and the store provider can be used without a cast. The panel should build and behave as before against these: same rows, same status text, same selection and dismissal logic. It should also say that it has no error content of its own, so shared error content is used, and make the set of trackable stop types available to callers.

Today the view model reads transit data through short field names that say nothing: `arrival.t` for the id, `H0` for the service status, `K0` and `I0` for the expected and response times, `stop.Z`, `stop.t`, `stop.H0`. It chains Rx calls through one-letter methods such as `t`, `j`, `x`, `v`, `l` and `y`. It casts `storeManager` to `LocalStoreProvider` and `settingsProvider` to `SettingsComponent`, and it subscribes to `eventManager.observe()`. The surrounding code has moved on. The models carry `arrivalId`, `serviceStatus`, `expectedTime`, `responseTime`, `amenities`, `liveMonitoringAllowed`, `token`, `routeName`, `destination`, `vehicleId`, `groupingDescription`, `direction`, and on the stop `type`, `primaryCode` and `active`. Settings come from `RemoteConfigProvider`, just as `SettingsFlagSupplier` now reads `RemoteConfig` through it. So the class has to follow these.

The work is mostly a faithful rename. I keep every decision as it is. In `statusText`, a Delayed status with an expected time still gets the prefixed formatted time, and a non-Cancelled status with an expected time still goes through the compact or relative branch. In `buildItems`, a row is still selected only when the request's arrival id, stop id and departures flag all match. The Rx chains keep their order: observeOn and subscribeOn the io scheduler, then doOnNext with `ScreenEventConsumer`, then switchMap with `StopSwitchMapper`, then distinctUntilChanged. `observeStops` still maps the item subject with `FeedMapper.DIRECTION_MAP` and drops repeats. The named `distinctUntilChanged` returns a plain `Observable`, so I cast it back to `ObservableDistinctUntilChanged` to keep the declared return type. `getPanelMode` reads the subject's current value through `getValue()`.

I could keep the casts to `LocalStoreProvider` and `SettingsComponent` and add adapters. But `getStore` is reachable on `StoreProvider` itself, so that cast can go. The settings provider really is a `RemoteConfigProvider` now, and an adapter would only hide that. The channel manager offers `observeArrivals()`, which is the stream the arrivals combiner wants. Using it is clearer than filtering a general stream here.

Two small additions. The panel needs to declare an error policy. It has no panel-specific error content, so the simplest correct policy maps every error to null, which means shared content is used. The lazy set built by `SwitchedLambda(25, this)` is read in `buildItems` against `stop.type`, even though the field and its comments call it dismissed disruption ids. Callers want it as the stop types that can be tracked. I expose it under that name as the very same `Lazy`, not a second instance, so it is built once on first `getValue()`. Whether the set holds stop types or dismissal ids, and so whether the `contains(stop.type)` check matches the GLOBAL "dismissed_disruption_ids" store, still needs a look. I won't settle that by guessing.

Edge cases are unchanged. A null service status yields a null status type. An arrival with no amenities gets null amenity text. An empty arrivals list adds nothing, not even the closing divider. The closing divider takes the last arrival's `arrivalId`. In `buildItems`, `request.stopId` is still dereferenced after the arrival-id check, so a null request only gets past that check when the arrival id is null too. I leave that logic exactly as it is.

Tests should pin down the following. `statusText` returns the prefixed time for Delayed with an expected time, and null for Cancelled or a missing expected time. A row is selected only with a matching arrival id, `primaryCode` and departures flag. An empty list adds no items. The error policy returns null for any error. The stop types field and the dismissal lazy are the same object and are evaluated once. `getSettings` returns the remote config component.